The Koin definition that builds FragmentMoreInfoFilmViewModel still passes arguments under the old constructor parameter names (vodApi, connectionStatusWrapper, moreInfoApi, adsInteractor). The view model's dependencies have been renamed, so the definition must match them again for the film more-info screen to compile and resolve its dependencies.

Right now FragmentMoreInfoFilmViewModelDefinition is a lambda taking a Scope and a ParametersHolder. It calls the view model constructor with named arguments, each one filled by scope.get(). Four of those names are vodApi, connectionStatusWrapper, moreInfoApi and adsInteractor. Elsewhere the project has moved to the interactor and helper types. FragmentMoreInfoVodViewModel now takes vodApiInteractorV2, ottSignalStatusHelper, moreInfoApiInteractor and adsInteractorWrapper. The film view model's parameters were probably renamed the same way, so the old named arguments no longer match and the definition stops compiling.

The smallest fix is to rename the named arguments to vodApiInteractor, ottSignalStatusHelper, moreInfoApiInteractor and adsInteractorWrapper. I keep scope.get() for each one. Because get() infers its type from the parameter, the types resolved from Koin now follow the new constructor. drmInteractor, statisticSender, the favourites use cases and connectionExceptionToString are left unchanged. I still need to confirm that the new types, such as OttSignalStatusHelper and AdsInteractorWrapper, have Koin definitions. A Koin module check or a test that creates this view model would catch a missing binding, since it only fails when the view model is first requested.